Reading values out of view models across the UI code is hard to follow. Accessors like d(), i() and k() have opaque names that hide what they do. This makes the delete-contact-point dialog and similar click handlers and observers harder to check and maintain. Calls should use the standard readable LiveData method names, and behaviour must stay the same.

In this click listener, the dialog path reads the contact point from the fragment's view model with contactPoint.d(), once in the null guard and once when formatting the date. The name d() does not say what it returns. From how it is used (null-checked, then cast to DBoxContactPoint), it is probably the current value of the LiveData. I want it written as getValue() so it reads like ordinary LiveData code. The same mapping applies in the other listeners and observers: i() becomes postValue() and k() becomes setValue().

I only rename calls and leave the logic alone. The null checks on the view model, the contact point and its value stay. The date format resource, the locale and the message building stay as well. The rename only works if LiveData really exposes getValue, postValue and setValue under those names, so that still needs a look across the project. Every call site has to switch together or the build breaks. A test should confirm that clicking with a null value still does nothing, and that a present value still produces the same formatted delete message.